The test harness launches a separate game client process with extra flags, but any JVM system property among them (a `-D` flag) is passed as a program argument after the main class, so the child JVM never sees it. `-D` flags need to reach the child JVM as properties, while the other flags still go to the game.

Host builds its command as the java binary, then `-cp`, the filtered classpath, `net.minecraft.client.main.Main` and `--gameDir`, and finally appends every entry of `flags`. Everything after the main class name goes to the program's `main` as arguments. So a `-Dfoo=bar` passed in `flags` lands in the game's argument list rather than setting a system property. That breaks any test that needs to configure the child, for example choosing a rendering path through a property. The game's parser might also reject or ignore the unknown option.

The fix is to split `flags` by prefix. Entries starting with `-D` go right after the java executable, ahead of `-cp`, and everything else keeps its place after `--gameDir`. I'm choosing a prefix split over a separate JVM-args parameter so existing callers keep working with the same signature. Relative order within each group is kept. Other JVM options such as `-Xmx` would still end up after the main class, so only `-D` is covered for now. A test should confirm that a property passed this way is visible inside the child process and that ordinary game flags still arrive.